The Help button in the bottom navigation of the new main screen still opens the old generic help screen. The app now has a help screen in the privacy feature, and tapping Help should open that one so users get the current help content from the main screen.

In NewMainActivity, the bottomNavHelp click listener passes an Intent for HelpActivity to interstitialAdsHelper.showInterstitial. The help content now lives in the features.privacy package as AppHelp, next to PrivacyActivity, so the old target is out of date. The fix is to point that Intent at AppHelp and import it. I also import PrivacyActivity now, probably because other navigation in this activity will use it. I keep the interstitial wrapper as is, so the ad behaviour before navigation does not change. The other bottom-nav listeners, such as bottomNavMoreApps with its ActivityNotFoundException guard, stay untouched.

Several other files in the same change need checking too. AgreePrivacyActivity is imported into the splash screen, and binding ids are renamed (homeNavDirectChat, progressBar), so the layouts and any manifest entries for AppHelp need a look. A UI test should confirm that tapping Help, once any interstitial closes, opens AppHelp.